Search results only ever show videos. If a result page contains an album, mapping that page fails, because every row is assumed to be a song. Albums found for a query should appear on the search screen with their title and year, and tapping one should open that album's page.

Right now `SearchResultMapper.toItems` casts every item of a `SearchResult` to `SongItem` and builds a `VideoItem`. An `AlbumItem` in the results therefore throws on the cast. I could filter albums out, but the goal is to show them. So the mapper handles an album first and returns a `ResultAlbum` built from its `browseId`, title, year and `explicit` flag. Every other item keeps the song path. The list now mixes types, so the return type widens to `List<Any>`. Callers that expected `List<VideoItem>` need a look.

When an album has no year, it should show as an empty string rather than "null". Its thumbnail goes through the same `w120`/`h120` to 544 rewrite as songs, wrapped as a single 544×544 `Contributor`. A URL without the 120 marker stays as it is.

Beyond the mapper, the view model collects `AppRepository.searchAlbums` into its own album state and clears it when the query is blank. The screen takes a `NavController` so an album title can navigate to the album's page.

Tests should pin down three things:
- an album maps to a `ResultAlbum` with the right id, title, year text and 544 thumbnail;
- a null year yields "";
- song rows come out as before, with mm:ss durations.